The abstract base class for chooser menu items is called MenuItem2. The name is unclear and tells a reader nothing. At least one file already imports it under an alias (`ChooserMenuItem`) to make call sites readable. The base class should carry a descriptive name directly, so every subclass, filter, listener and adapter uses one consistent, self-explanatory type name.

Today TargetMenuItem extends MenuItem2 with kind CONFIGURABLE_TARGETS. It overrides compareSameKind and isSameItem, and both take a MenuItem2 parameter. MainMenuItem and ConfigurationMenuItem follow the same pattern. The name MenuItem2 suggests a second version of something and says nothing about its role. One screen file already works around this by importing it as ChooserMenuItem. I'll rename the class itself to ChooserMenuItem rather than spreading that alias to other files. One real name is clearer than aliases, and the alias import then becomes a plain import.

This is a pure rename, so behaviour must not move. In TargetMenuItem the superclass call, the ItemKind qualifier and both override signatures switch to ChooserMenuItem. The bodies stay as they are: the fallback to kind.baseOrder when other isn't a TargetMenuItem, and equality keyed on targetType. Everything else that names the type has to follow, since Kotlin overrides must match the abstract signature exactly. That means the other two subclasses, both chooser container filters, SelectionListener, the fragment-transaction helper and ChooserTabAdapter. There is no new logic, so the check is that the project compiles and existing ordering and equality behaviour is unchanged.